In `addDefaultInit`, the modifier checks use raw bit values, 8 for static and 0x10 for final. A comment has to explain what they mean. The checks should name the flags directly so the code reads clearly and does not rely on numbers a reader must remember. Behaviour must not change.

Right now `addDefaultInit` tests `param.mods.flags & 8L` to decide whether the variable is static. When it is not static, it clears bit 0x10, the final bit, from both `param.sym.flags_field` and `param.mods.flags`. The Javadoc says outright that 8 is static and 0x10 is final, which shows the literals are not self-explanatory. javac already defines these bits as `Flags.STATIC` and `Flags.FINAL` in `com.sun.tools.javac.code`. That is the same package the file already imports `Lint`, `Symbol` and `Symtab` from, so importing `Flags` adds no new dependency.

I'll swap each literal for its named constant and cut the bit explanation from the Javadoc, keeping only the summary sentence. Both constants are `int`, so they widen to `long`. `~Flags.FINAL` is negated as an `int` and then sign-extended, which sets every upper bit, so the mask clears only the final bit, exactly as `~0x10L` did. The comparison against `0L` stays the same. The switch on the type tag is untouched. Existing tests of default initialization for static and non-static variables should pass unchanged.